The input-regex attribute on XForms Input controls stops working as soon as the pattern contains a backslash. A pattern like \d+ ends up in the generated script with its backslashes doubled twice, so the browser checks against the wrong regex. Input-regex patterns should reach the client exactly as the author wrote them.

When the control is not an FCK editor, the script arguments are built from toScriptParam(getAttribute("input-regex")), and the result then gets every backslash doubled again. The comment assumes toScriptParam passes the raw value through. As I understand it, the attribute's toScript already doubles backslashes, so \d+ becomes \\\\d+ in the emitted literal. After the JavaScript string is parsed, that leaves \\d+, which matches a literal backslash followed by d instead of a digit. I still want to confirm in toScript that the escaping happens there before relying on it.

The fix is to drop the extra replace and let toScriptParam handle the escaping, as it already does for incremental, aid-dialog and format. Doubling only at this call site would keep the escaping rules split across two places. I'll reword the comment so it says where the doubling happens. Patterns without backslashes come out the same either way.

A test should render an Input with input-regex="\d+" and check that the script contains "\\d+" exactly once, not "\\\\d+". It should also check that the FCK-editor path is unaffected.